When another user restores a deleted course, that event in the user event feed is worded as if the person viewing the feed had done it. It also gets the acting user's name and the course name, which that wording does not expect. Only the viewer's own restores should read that way. Restores by others should name the user and the course, like the other event types already do. The item also has to keep resolving its date formatter through the app's Koin container, and keep reading the renamed fields of the user event data.

The feed item builds all of its view data in its constructor from three parallel switches over the event type: one for the colour, one for the label, and one for the main text. In the text switch, case 17 handles the "undeleted course" event. It already branches on byYou for its arguments. When byYou holds it passes just the course name, and otherwise it passes the user name followed by the course name. The text resource is not branched, though. It is always R.string.you_undeleted_course, no matter who acted.

That mismatch is the bug. A restore by someone else is rendered with the first-person string. It is also fed two arguments where that string probably expects one. So the user name likely lands in the course name slot, and the course name is dropped. The other cases in this switch pick both the resource and the arguments from byYou. Case 17 looks like a half-applied copy of that pattern.

The fix I want follows the neighbouring cases. textRes becomes byYou ? R.string.you_undeleted_course : R.string.user_undeleted_course, and the argument lists stay as they are. I could instead format the course name into a single generic string, but that would lose the actor's name and break with how every other event reads. I need to check that user_undeleted_course exists in the string resources for every locale. Its placeholders must also take the user name first and the course name second, to match the order of listOfAll. Case 17 assigns text and then breaks normally, not through break withDetail. So its detail is still reset to null afterwards, as the comment above the labelled block describes, and that is unchanged.

While I am in this class I also move its dependency wiring onto Koin directly. It implements KoinComponent instead of DependencyComponent. The formatter delegate becomes a kotlin Lazy built with LazyKt.lazy, still SYNCHRONIZED and still given new KoinResolver(this, 14). getKoin now returns a Koin obtained through ExceptionFilter.koinOf(this). The formatter must keep being resolved only when the event has a timestamp. So all I touch is how the lazy is created, not where it is read. The three switches look up ordinals in a $SwitchMap table for UserEventType. The class holding that table changes to UserEventMapping, and all three lookups have to point at the same table, or the case numbers would drift apart between colour, label and text. The comment in the constructor that still names DependencyComponent probably wants a look too.

Other code moves with this. The Kotlin user event data now exposes id, type, timestamp and the renamed initiator and user fields as @JvmField properties. That is probably what lets this Java constructor keep reading userEvent.id and userEvent.type as plain fields. The JSON adapter writes the same wire names under the new property names. The recycler adapter reads the item's eventId for stable ids, where it used to read id, and it now calls setHasStableIds(true). An item with a null eventId still maps to -1, which is NO_ID there.

A test should pin down case 17 both ways. With byYou true, the text should be you_undeleted_course with the course name as its only argument. With byYou false, it should be user_undeleted_course with the user name and then the course name. Its detail should stay null either way. Worth covering too: a null event type still falls to the default in all three switches, and an event with no timestamp never triggers the formatter lookup.